Every caller of InsuranceRepairActivity.gotoInsuranceRepairActivity passes a bare 1 or 2 to say which view mode to open. Readers can't tell what these numbers mean, and a wrong value is easy to slip in. The call sites should state their intent by name.

In this adapter, menu case "15" (汽车保险) calls gotoInsuranceRepairActivity with a mode of 1, an empty plate and 3. Case "20" (维修权益) calls it with a mode of 1 and 2. The same literal modes show up across the home view holders, the search screens, the message view holders and MainActivity. There, 1 and 2 apparently pick between a view without operations and one with them. Nothing at a call site says which is which. I'd rather the activity own named constants for the two modes, TYPE_NONE_OPRATION_VIEW and TYPE_HAS_OPRATION_VIEW. I'll keep the odd spelling consistent everywhere. An enum or IntDef would be stricter, but it would change the method signatures and every caller's types. Plain named ints keep behaviour identical.

Here both calls map 1 to TYPE_NONE_OPRATION_VIEW. The other arguments ("" and 3, or 2) stay as they are. What the constants must hold, presumably 1 and 2, still needs checking against the activity's own branching. The same applies to the analogous RepairDetailActivity constant used in MainActivity. A simple test should confirm that each entry point still opens the same mode as before.